Opening a channel on an SSH connection fails when the pooled session has dropped by the time the channel is requested. The caller then gets an error even though a fresh connection would work. A stale pooled session should be replaced transparently, once, so that channel opening succeeds.

Today `openChannel` takes a session from `getSshSession(sessionConfig)` and hands it straight to `channelCreator`. That session may come from a pool, and any check on it happens before the channel request. The server can close the connection in between, and then `channelCreator` throws and the failure reaches the caller. I want to catch the exception and look at `session.isConnected`. If the session is still connected, the failure is real (a refused channel or a bad command, say), so I rethrow it unchanged. If the session has gone, I call `getSshSession` again and run `channelCreator` on the result exactly once.

I am assuming that `getSshSession` hands out a new session when the pooled one is disconnected. That still needs a check. If it does not, the retry would just reuse the dead session. I am not retrying in a loop, because a second failure probably points to a real problem and should propagate. A test should make the first session disconnect during `channelCreator` and confirm that exactly one new session is opened. It should also confirm that an exception on a still-connected session is rethrown without a retry.